The song page cannot show the song category's previous stream record (the page reads the first record's roi) or the six-month price graph, because the page has no way to observe either from its view model. Both should be observable so the page can render them.

When the detail list arrives, the observer sets loading and starts previousRecordContinuation with the song category, which can be null. On success the continuation writes the records into previousRecordLive; on failure it posts the error body to responseLiveData. That holder has to exist on the view model and be writable by the extension, so I declare it as a MutableLiveData there. Because the work runs on Dispatchers.IO, the continuation uses postValue rather than setting the value directly.

For the page I add read-only LiveData views rather than handing it the mutable holder. Only the continuation should write records. The graph view returns the value of sixMonthSourceLiveData, which is probably lazy, so reading it builds the source on first access. The page must handle a null list, an empty list and a null first entry before it reads roi. A test should check two things: a successful fetch makes previousStreams emit the fetched records, and a failure leaves them alone while responseLiveData gets the error body.